The `newInstance` factory in `HomeVoiceFragment` names its parameters `mTypeInfo` and `mRecommendListener`, the same names used for member fields. That makes `fragment.mRecommendListener = mRecommendListener` confusing to read. Parameters should follow ordinary local naming, matching the cleanup in the other fragment factories.

Right now `newInstance` takes `mTypeInfo` and `mRecommendListener`, using the `m` prefix that the class reserves for fields. It puts the type info into the bundle under "typeInfo" and assigns the listener to the new fragment's `mRecommendListener` field. The assignment reads as if a field were being set from itself. It works only because the left side is qualified by `fragment`. The fix is to rename the parameters to `typeInfo` and `recommendListener` and update their two uses. The bundle key, the field assignment and the order of `setArguments` stay the same, so behaviour does not change.

The same pass renames the local in the sibling factories (`CustomFragment`, `CollectionFragment`, `ChargeFragment`, `ContributelFragment`) from `voiceFragment` or `bannerFragment` to `fragment`. HomeVoiceFragment already uses `fragment` there. The rename is purely local and callers pass arguments by position, so nothing else needs to change.